When a file upload's body is streamed over the socket in SocketHttpRequester and a read or write fails partway through, the file's input stream is never closed, so a file handle leaks. The file stream should be released on every path, including failures.

Right now the request code opens a FileInputStream on file.file and copies it to the socket output in 4 KB chunks. Only after the loop finishes does it call in.close(). If in.read or out.write throws an IOException, for example because the server drops the connection mid-upload, the close is skipped. The exception propagates, and the descriptor stays open until the stream happens to be finalized. Repeated failed uploads can exhaust file handles or keep the file locked on some platforms.

I'll put the copy loop in a try block and close the stream in a finally, leaving the writes of end and the flush where they are. try-with-resources would be tidier, but the project's target language level probably needs checking first. A plain try/finally is guaranteed to compile, so I'll use that. If the loop throws and close also throws, the close exception will mask the original one, and I accept that. The socket and out streams may have the same leak and still need a look. A test should make the output stream throw mid-copy and then assert that the file stream was closed.